The clear-button touch handler in MainActivity compares MotionEvent actions against KeyEvent constants. It works only because the values happen to match, and it needs a comment to explain itself. The check should use the touch-event constants directly so it reads correctly and stays easy to maintain.

Right now the onTouch listener on clearBtn checks event.getAction() against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. A comment justifies this by noting that those constants share their values, 0 and 1, with MotionEvent.ACTION_DOWN and ACTION_UP. On down it sets the cross_x drawable. On up it clears the address text and hides the X button. Behaviour is correct only by numeric coincidence, and a reader has to trust the comment. Comparing against the MotionEvent constants says what is meant, and the comment becomes unnecessary, so I drop it.

Because the values are identical, behaviour does not change. Other touch actions such as move or cancel still fall through untouched, as before. This matches the wider cleanup of replacing magic values with named constants, such as MODE_PRIVATE and the Gravity values elsewhere. The KeyEvent import may become unused and probably needs a look. A test should confirm that down shows the pressed drawable and that up clears the text.